Gift rows fill in the happiness-modifier text through a helper whose class and methods all have unclear one-letter names (`a`). The app is hard to read and maintain. This text, and the other templated strings, should use a clear, recognisable string-templating API, with identical output.

Right now the gift adapter loads the `gift_happiness_modifier` template and substitutes `"modifier"` with `gift.getModifier()`. It then writes the result into `giftHappinessText`. It does this through `com.b.a.a_2.a(...)`, followed by two more calls also named `a`. From the chain alone you cannot tell which `a` puts a value, which one formats, and which one sets the view. The same pattern repeats in the extension and upgrade adapters, a dialog, fragments, the options screen and `PlayerCalculations`. So I'll move every site together to Square's Phrase: `Phrase.from(context, res)`, then `.put(key, value)`, then `.into(view)`, or `.format().toString()` where a String is needed.

This is a like-for-like swap. The key `"modifier"` and the target view stay the same, so the rendered text should not change. One thing to check: Phrase probably rejects a key the template lacks, or a placeholder left unfilled. `gift_happiness_modifier` therefore needs to contain exactly `{modifier}`. The Phrase dependency also needs to be present in the build. A test should check that a gift row shows the happiness text with the modifier filled in, and that the cost colouring logic is unaffected.